The thumbnail brick view builder still implements BrickViewBuilder and takes FloxBrick without type arguments. Now that the interface and brick model are generic, this file no longer compiles. It should be aligned with the other brick view builders so the module builds again. What it does at runtime should stay the same.

AndesThumbnailViewBuilder implements the raw BrickViewBuilder. Its bind and build overrides take a bare FloxBrick, and bind casts the view to AndesThumbnail before handing off to configureThumbnail. BrickViewBuilder now has a view type and a data type parameter, and FloxBrick carries a data type. That makes these signatures stop overriding anything. Other builders such as AndesMessageBrickViewBuilder, SnackbarBrickViewBuilder and AndesCheckboxBrickBuilder settle on BrickViewBuilder<View, Any?> with FloxBrick<Any?> in the overrides. I'll follow that convention. Narrowing the view type to AndesThumbnail would be tidier, but it would break from the siblings and from how BrickViewBuilders.buildView is called.

The private helper configureThumbnail only reads brick.data and casts it to AndesThumbnailBrickData?, so FloxBrick<*> is enough and keeps it open to any brick. The cast still returns early when data is null, and it still throws if the data is some other type, same as before. Beyond compiling, a test should confirm that bind fills an AndesThumbnail from matching data and leaves the view alone when data is null.